After picking Italian, Spanish, Arabic or Korean on the Language page and confirming, the Language row on the settings page still says "English". The app's language has changed, but the row names the wrong one. That misleads users about their current choice. The row should name whichever language was actually chosen. A test should cover this: choose a language, come back to settings, and check that the row names it rather than English.

The Language row's label comes from SettingProvider. It maps the stored language code to a display string with a `when`. That `when` has a branch for "ru", and probably for some other codes, but anything it does not recognise falls through to `else` and returns R.string.ui_main_language_en. The Language page evidently offers Italian, Spanish, Arabic and Korean, yet their codes ("it", "es", "ar", "ko") have no branch, so each one is labelled English. The fix is to add a branch for each of these codes, returning R.string.ui_main_language_it, _es, _ar and _ko. I need to check that those string resources exist in every values folder. I considered building the name from Locale.getDisplayLanguage, but the provider already uses per-language string resources, so I'll stay consistent with that. The English fallback stays for codes that are still unmapped. I should also check whether the Language page offers any other code that still lacks a branch.

For the test, I'll add a case to SettingActivityTest. It opens the Language row from a signed-in settings page via openRow with R.string.ui_main_language and LanguageActivity, then taps the "Korean" row in rv_language. The "Confirm" button is the list's last row, so clickRow has to scroll to it before tapping. After that, clickText taps "Confirm" in what is probably a confirmation dialog. Finally, the test builds a fresh SettingActivity and finds a "Korean" row in rv_setting_list, scrolling if needed, which pins down that the label is not English. This needs clickRow and clickText from AccountTestSupport, plus Robolectric.